The photo detail screen in the gallery no longer builds against the shared gallery, preferences and dialog helpers. Those helpers were renamed: the big-image downloader listener, the background load task, the page-host callback, the pref accessor, the send-to-album alert flag, the temp-path builder and the "app not installed" dialog. The attach flow also calls a step that narrows the selection to the current photo, and that step does not exist on the screen. The screen needs to compile again and keep working as it does now: same prefs, same output paths, same attach and edit-in-camera behaviour.

Right now the activity still calls the old helper names. In onResume it registers itself through BigImageDownloaderListener.register. It starts MediaSetLoadCallback and AttachCallback with ProgressAsyncTask. It preloads neighbouring pages through DetailPage.preload. It writes prefs through PrefManager.getPrefs. It implements registerPage for its page host. It marks the alert through SendToAlbumAlert.setAlertShown and builds edit output paths with BitmapFiles.createFilePath. It releases pages with releaseImage and shows the install dialog through CommonDialogs.showInstallAppDialog. The shared code moved to new names, so none of these calls resolve. SendToAlbumAlert now reads and writes through PrefManager.getCachedPrefs with PrefFile keys, and the logger uses the same accessor, so cached prefs are the single path now.

I'm treating this as a straight rename and keeping behaviour the same. The pref file and key strings stay exactly as they are. GALLERY_INFO keeps "galleryEndViewType" and "KEY_SEND_TO_ALBUM_ALERT_FOR_OVER_CNT_HAS_SHOWN", because hasOverCountAlertShown reads that second key back from GALLERY_INFO and the writer and reader have to agree. The ALBUM_CAMERA_END branch still gets the "_direct" suffix and every other mode gets the empty suffix. The load task keeps the same constructor shape (activity, callback, true) and stays in the loadTask field, so AsyncTaskUtils.cancelTask keeps cancelling it. The page-host override becomes set(int, DetailPage) and still just forwards to addPage. The catch block's facade call becomes ControllerFacade.release. That name is unclear next to a message being captured, but it is the facade's current member.

Some changes are not pure renames. DetailPage apparently no longer exposes a preload hook, so the neighbour preload casts to ImageFragment and calls loadImage. The edit path already casts pages to ImageFragment before recycling them, so that assumption is already in the file. Still, whether a non-image page such as a video page can ever sit next to the current one needs a look. The install dialog now goes to the fully qualified common view CommonDialogs.showAppNotInstalledDialogById, and it takes the string resource id directly instead of the resolved text. The PhotoPagerAdapter and ViewMode imports probably go away because those types resolve without them now. I'll confirm that when it compiles.

The missing attach step is the real addition. The attach branch already calls prepareAttach, so I'm defining it on the activity. It takes the shared "selectedItems" set from dataStore and checks three things: detailMode is not ALBUM_END, the browsed mediaSet is non-empty, and either multi-select is off or the shared selection is empty. When all hold, it replaces the selection with the item at currentPosition. In multi-select mode, a non-empty selection is left alone. onClickAlbum null-checks the same dataStore entry. This step does not, so whether "selectedItems" can be absent on this path needs a look.

Other code has to change to match. The page-host interface must declare set. The downloader listener must offer setActivity. The shared classes under their new names have to exist. The "OVER_COUNT" tooltip path also switches to getCachedPrefs.

A test should check a few things. The over-count flag written here is read back as true by hasOverCountAlertShown. The edit intent's output path carries "_direct" only for ALBUM_CAMERA_END. In single-select, attach leaves exactly the current item selected. In multi-select with an existing selection, attach leaves the selection unchanged. In ALBUM_END, attach does not touch the selection. onResume should also hand the activity to the downloader listener.